The Modify Version page has to draw its own loader and change results under the Check button, because the real modify-version dialog cannot show them. When that dialog opens with a loader manager for the version's installed loaders, it shows only its generic title and item list. The user never sees which loader versions were picked for the new game, what the change would do, or a working confirm button.

The dialog itself should show the game change, each loader's picked version (or that none exists), and the resulting changes. It should also have confirm and cancel, with confirm available only once the check has a result.

Today `js2` receives the loader flags, an `InstalledLoaderManager`, the `VersionEditor` and the `Version` in its constructor, then drops all of them. It keeps only `onClick`, `callback`, `subtitle`, `title` and `items`. Its `f` always renders the same thing: a header with the title, then the item list. So when the modify-version dialog is built with a manager, the list has no way to reach the loader states or the validation result. `ModifyVersionScreen` gets around this by building its own `InstalledLoaderManager` and rendering the loader and change lines directly in the screen. That logic is duplicated, and it never goes through the dialog's real confirm path.

My fix is to have `js2` keep `state`, `handler` and `version`. When `handler` is non-null, `f` renders a dedicated modify-version list instead of the generic one. I could keep the results on the screen side and only fix the argument order, but then the confirm step would still be missing. The confirm already exists as `LauncherTaskAction` kind 5, which takes the handler, callback, subtitle, version and flags. It makes more sense for the dialog to own the whole flow and for the screen to simply hand the selected game to `VersionUiKt.showModifyVersionDialog`.

Inside the single lazy item I want four parts:
- A "ListHeader" leaf reading `title → subtitle`.
- One "Loader" leaf per key of `handler.loaderSet.map`. It uses the "picked" string when `findVersionName` returns a name. It uses the "none" string only when `getLoaders()` contains that type. Otherwise it draws nothing.
- One "Change" leaf per item of the `ValidationResult`.
- The OK and cancel buttons.

The loader set flow and each of the six loader-state flows get collected as state. That array of values keys a `launchedEffect` that calls `buildProblems()`, so the changes are recomputed whenever a pick changes. The OK button is enabled only when `validationResult` is non-null. Cancel reuses `onClick::a`.

There are edge cases to get right. While the result is still null, the change list is empty, so the no-changes text shows and confirm stays disabled. A loader type in the set that has neither a picked name nor an entry in `getLoaders()` produces no line at all. The format for the "none" string receives null as its second argument, which `String.format` renders as "null" if the string happens to use that slot; the resources probably need a look. The generic branch for a null handler must stay exactly as it is, because other dialogs rely on it.

Other files have to change with this. `ModifyVersionScreen` shrinks to the game text field and Check. It then opens the dialog with the activity's view model store as owner, so `show` takes the `MainActivity`, and `MainContentLambda` passes it. The `InstalledLoaderManager` constructor puts the new game version first, to match how UiCallback kind 22 supplies the dialog's version name and then its game. Any other callers of that constructor need checking for the swapped order.

A test should check that the "Loader" and "Change" nodes now appear under the screen's LazyColumn rather than as direct screen children. It should check that their text updates after the effect runs `buildProblems`. It should also pin down that OK is disabled before a result exists and enabled afterward, and that the header shows the old and new game joined by the arrow.